The screen-driving tests stop at the device setup screen. There is no way to get a tracker linked during the first run, so the tutorial and home screens are never reached or captured, and the link flow itself goes untested. The walkthrough and the account tests need to link a simulated tracker during device setup and carry on to the tutorial and home screens.

The shared test helpers can launch activities, follow them, press buttons and work dialogs, but nothing can take a link through to the end. When the tap-to-link option is pressed, LinkShineCommunicator scans for 20 s. Its session watchdog ticks once a second and decides the window is over by comparing the wall clock against lastShineEventTimestamp. Idling the main looper's virtual time does not move that wall-clock comparison, so a test would either hang or have to really wait out the scan. I want one static helper, endLinkScan, in the screens helper class. It first waits, with Await.until, until the simulated tracker shows up in the communicator's mapScannedDevices. Then it moves lastShineEventTimestamp back by 21 000 ms, so the window counts as over, and idles the main looper for one second so the watchdog fires once.

Reaching both fields needs reflection. mapScannedDevices lives on LinkShineCommunicator, but lastShineEventTimestamp is declared on AbstractShineCommunicator, so each field has to be looked up on its own declaring class. Waiting for the device to be seen first matters. If the window ends before the tracker appears, the link probably ends with nothing found rather than a linked device.

The callers need Bluetooth LE enabled and the tracker radio installed, and they must uninstall it afterwards. The tests should pin down that following the setup screen lands on the tutorial, and that from there home can be reached.